When the shortcut dialog is rebuilt on resume, the remembered dialog context is not refreshed to the resuming activity. It can still point at an older activity, or at nothing. The resume path should record the current activity as the dialog's context, just as a normal show does.

Today showDialogForResume calls showDialogDirectly with mLastSelectedId, and the comment there admits that this path leaves mDiaglogContext alone. showDialogDirectly checks mInit, returns false with an error log if it is unset, and otherwise calls showDialog with the page name from PageNameFinder and no animation. Nothing on this path touches mDiaglogContext. Any later code that reads that weak reference probably gets the activity from an earlier show, which may be destroyed or cleared, instead of the one now hosting the dialog.

I'll set mDiaglogContext to a new WeakReference of the activity inside showDialogDirectly, after the mInit check passes and before showDialog runs. That way a failed init leaves the old value untouched. Putting it in showDialogDirectly rather than in showDialogForResume covers every caller of the direct path. Other callers of showDialogDirectly still need a look, in case any of them rely on the old context staying put. I'll also change the comment in showDialogForResume to say the context is now updated. A test should resume with a new activity and check that mDiaglogContext refers to it, and also check that the reference is left unchanged when mInit is false.